The binding classes for item_call_preference and several sibling layouts call inflate and bind with a hard-coded integer layout id, such as 2131493608, instead of the layout resource. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the ids shift and these classes quietly inflate or bind the wrong layout, or fail a cast at runtime. The bindings should refer to their layouts by resource name, so they stay correct whenever the resource table changes.

ItemCallPreferenceBinding has three places that pass the literal 2131493608. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to ViewDataBinding.bind. The comment above the two-argument inflate already says every call site must use the same value, and with bare integers nothing enforces that. The cause is plain: a resource id is baked in as a constant rather than taken from R. The sibling bindings (ItemFindServiceBinding, ItemFindIntroImagesBinding, ItemFindIntroArtisanBottomBinding, ItemAllBrandBinding, ActivityAllServiceBinding and probably more) have the same problem, so I'm fixing them together.

The fix is to import com.talvedex.fengjiangit.dangjiaapp.R and replace each literal with R.layout.item_call_preference. I could pull the id into a private static final int in each class. That would keep the call sites consistent, but it would still hold a stale number. R.layout is what the build regenerates, so it is the only source that tracks changes, and it lets the compiler confirm that the layout exists. I'll also reword the comment so it names the layout instead of the number. The parameters passed to inflateInternal and bind stay as they are: null and false for the detached overload, parent and attachToParent for the other. The bind comment about the cast failing on a mismatched layout still applies.

I still need to check that each referenced layout name actually exists in this module's resources under the R package I import. I also need to check whether DataBinderMapper or another mapper keys on these same numeric ids, because it would have to change the same way. A test should inflate each binding and assert the cast succeeds and the root view comes from the expected layout. It should also confirm that bind on a view from another layout still fails.